Several methods in the universe provider base class assign a constant to a local variable and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its value directly, with no change in behavior.

In AbstractUniverseProvider, the stub hooks checkAccessRights, existInCache, getCachedUniverse, getRepositoryVersion and getCacheVersion each declare a local called result. The local is set to a fixed value (true, false, null, 0, 0) and returned right away. It is never reassigned, so it adds nothing and hides the fact that these are trivial defaults that subclasses are expected to override. The same declare-then-return pattern appears in the FS universe provider service and the default repository consumer, where a call result is stored in returnList or returnT and then returned. I'm cleaning those up in the same pass so the style stays consistent.

I could add comments explaining why the stubs are empty, but the request is only to remove the redundant locals. Returning the literal directly keeps every return value and signature exactly as it is, and I'm leaving the odd column alignment and the tab indentation in getCachedUniverse alone. There are no edge cases because the values are constants. Any existing tests should keep passing unchanged, and a test only needs to confirm that each default hook still returns the same value.